Notations sent to the server carry little beyond an opaque data blob and an isNote flag, so the server cannot tell what was highlighted, what the reader wrote, where in the exhibit the highlight sits, which book revision it belongs to, or when it was made. Creating and updating a notation should also send the highlighted text, the note contents, the start and end anchors, the bundle revision and the creation time. Then highlights and notes can be restored, shown and kept apart correctly on other devices.

Today a `Notation` holds ids (client, bundle history, exhibit, producer, root notation), an `active` flag, an `isNote` flag and a `data` string. `CreateParams` copies the client, bundle history and exhibit ids, `isNote` and `data`. `UpdateParams` copies only `active`, `isNote` and `data`. Everything that describes the highlight itself is either packed into `data` or never sent. The server therefore sees only that an opaque blob exists and a flag saying whether it is a note.

I add the real fields to `Notation`: `bundleRevision`, `text`, `contents`, `displayDate` (seconds), and a start and end anchor, each a node id plus a character index. I also make "is a note" derived rather than stored. An `isNote()` method returns true only when `contents` is non-null and non-empty, and both parameter classes read it. That way the flag can never disagree with the contents, and an empty string counts as a plain highlight.

`CreateParams` gets every new field. `UpdateParams` gets text, contents and the anchors, but not `bundleRevision` or `displayDate`. Those describe where and when the notation was first made, so it makes sense to leave them out of an update. The int indexes default to 0, which is a valid position, so whatever builds a `Notation` from the reader's selection has to fill in real values. Any code that still sets or reads a stored `isNote` needs a look so it goes through the method instead. Tests should check that `isNote()` is false for null and empty contents and true otherwise, that `CreateParams` carries every field across, and that `UpdateParams` carries the editable fields but no revision or date.